Callers that complete a pending result currently go through two parallel future types that each have their own completion methods: one uses setError and the other setException. Completion should use one settable future type with a single naming, so that release, success and failure paths behave the same everywhere.

In case 18 of TaskRunnable2.run, the code casts this.value to Future2 and completes it in one of two ways. On the release or success path it calls set(null). In the catch block it calls setError(e). The comment says every path completes onByteRead exactly once. Other places in the code are moving to SettableFuture: TaskRunnable case 7 now calls set and setException, and ArgHolderTask creates SettableFuture instances. The value reaching this case should therefore be handled through that type too. If the cast is left as Future2, it probably fails, or the code goes on using the old setError name.

I am changing only the cast and the error call, to SettableFuture and setException. The set(null) calls and the early returns stay as they are, so the once-only completion contract is unchanged. I still need to check what populates this.value for case 18, to be sure it is a SettableFuture. A test should check that a throwing path delivers the exception through the future, and that the release path resolves it to null.